The UI tests across the suite click views by calling performClick() on them directly. That fires the click listener whether or not a user could actually tap the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a user's finger would, so that they catch screens where a control is present but not actually tappable.

Right now these tests call performClick() on whatever view they find: the comment entry on a feed item, the add-comment bar in the comments dialog, the send button in AddCommentFragment, and in other tests bottom-bar items, rows and buttons. performClick() runs the OnClickListener straight away. It ignores visibility, whether the view is enabled, and whether it is on screen at all. So a feed row whose ll_comment is gone, or a send button that is disabled, would still "work" in a test.

I'll route every click through one shared helper on TestHost. TestHost already holds await and the server, so it is the natural place, and every suite can call it in the same way. It probably needs to check that the view is shown and enabled and then dispatch a down/up touch at the view's centre, so the normal touch path decides the click. That also covers parents that intercept touches. Other options were asserting isShown before each click or writing a helper per suite, but the checks would drift between files.

The change has to reach every suite, Java and Kotlin alike, including the shared private helpers such as openComments and tapRow. Afterwards the existing assertions should still pass: the login toast, the input fragment appearing, and the comment showing in rv_video. If one fails, it points to a view that was never really tappable.